Right now the app-lock PIN screen lets anyone keep guessing wrong PINs with no limit. After several wrong attempts the lock screen should stop accepting PINs. It should say "Too many wrong attempts" and stay up, with the app still locked. That closes off endless guessing at the lock.

The lock screen opened through PinScreenViewModel.unlockIntent takes PIN entries in pin_entry_edit_text and shows feedback in message_text. As far as I can tell, a wrong PIN only gets a retry message, so the number of attempts has no limit. I want a counter of consecutive failures on the unlock path. Once it reaches the limit, the screen swaps the entry field out of the layout instead of just disabling it, and writes "Too many wrong attempts" in message_text. The activity has to stay open and TermiusApplication.isAppLocked() has to stay true. Dropping the field, rather than disabling it, means no later input can slip through.

Whether the count survives a rotation or process recreation still needs a look. Keeping it in the view model probably covers rotation. The test sets PIN 1234, locks the app and enters 0000 five times. It then checks four things: the message text, that pin_entry_edit_text is gone, that the activity is not finishing, and that the app is still locked.